When several files are picked for import, one bad file, like a broken mp3, ruins the whole batch, and there is no way to drop it first. Users should be able to remove a single picked file from the list before importing, so the remaining files import cleanly.

The import screen shows the picked files by name. Today "В одну дорожку" runs on every one of them. A file that cannot be decoded, such as "not audio" bytes saved as broken.mp3, probably ends the import with an error, even when the other files are fine. The cure is a per-file remove action on each row. Its content description is "Убрать" plus the file name, so a test or screen reader can find it. Removing the row drops the file from the pending selection itself, not just from the display, so the import never opens it.

Other import modes probably read the same list and need the same treatment, which still needs checking. The test picks a valid take.wav and broken.mp3, removes broken.mp3, and checks that its row is gone. It then imports into one track and expects exactly one take, "0-audio.wav", with no error message.